The equipment and food-service screens use misleading local names. The factory method that builds the equipment comments fragment takes an Equipment but calls the parameter "planogram". Nearby code has similar leftovers and abbreviations. The names should match what they hold, so readers are not led to think another type is involved.

In EquipmentCommentsFragment, createFragment receives an Equipment and stores its id in a Bundle under EquipmentDescriptionFragment.EQUIPMENT_ID. The parameter is named planogram, which probably came from copying another screen. It makes the method look as if it deals with planograms. I rename it to equipment and use that name in the getId() call. Nothing else in the method changes. The fragment is still built the same way and the bundle still holds the same key and value.

The same misnamed parameter exists in EquipmentDescriptionFragment.createFragment, so I rename it there too. A few other names are also confusing: mainMenuItemAdapter in EquipmentGridFragment, ssp in setSearchStringProvider, and chanel_activity for an Intent in FoodServiceCollectionActivity. This is a pure rename, so behaviour stays identical. The parameter is local, so callers are unaffected. A test only needs to check that the arguments bundle still carries the equipment id under EQUIPMENT_ID.